Several test classes each carry their own copy of the same small helpers: one waits for a condition while the main looper's clock moves on, and one lays out a RecyclerView so a given row's view exists. The copies drift apart, for example in the layout height each uses. The helpers should live in one shared place, with one behaviour, for every list test.

Today PublishTest, CustomerTest and FactoryListTest each declare a static `until` that wraps `waitFor` and calls `advance(100)` before checking the condition. Their comments differ, but the body is the same. PublishTest and CustomerTest also each have a `row` helper that measures the list at 1080 wide, lays it out and returns the item view of a holder. The only difference is the AT_MOST height: 6000 in PublishTest and 4000 in CustomerTest. The PublishTest comment says EnterpriseTest uses these helpers too, so other classes depend on them.

I'll move both helpers up into AppTest as public statics. They keep the same names, so existing call sites resolve unchanged. The height becomes 6000 everywhere. That only gives CustomerTest's lists more room, so rows it reached before should still exist. After that I delete the local copies. The `Callable` and `View` imports in these files may become unused and need a look. EnterpriseTest and any other callers should compile against the inherited methods. The existing tests passing is the check that nothing changed.